The fragment accessors for teach screens have grown duplicate names for the same field: video has both `indicator` and `tabLayoutOf` for its tab strip, and article has `getTabLayout` alongside `getIndicator`. Callers pick names at random. Consolidate onto one consistent accessor per field so call sites read uniformly and dead duplicates can go.

Right now VideoTeachFragment exposes two static accessors, `indicator` and `tabLayoutOf`, and both return the same `tabLayout` field. This callback uses `tabLayoutOf` to switch the tab mode. When the classify list has at least 5 entries it shows the classify button and uses MODE_SCROLLABLE. Otherwise it hides the button and uses MODE_FIXED. The classify popup listener uses `indicator` for the same object. ArticleTeachFragment already has `getTabLayout`, so I'm standardising on that name. Video gets a `getTabLayout`, and the two older accessors go away. In the same spirit, the host-activity accessors become `getHostActivity`.

Here the change is only a rename at two call sites, so the mode logic and the `initTabs` ordering stay exactly as they are. Every other caller of the removed names also has to move. That includes the video popup listener, the article grid listener and the category click listener, and probably other places I still need to grep for, or the build breaks. There's no behavioural change to test. A compile, plus a quick check that the tab mode still flips at the 5-item threshold, is enough.